The loading spinner that screens show during server calls lives in a class named X5WebViewProgressDialog. It has nothing to do with an X5 WebView or a progress percentage: it is a plain indeterminate spinner dialog. The name misleads anyone reading the record, login, ticket-query or write-off screens. Give it a name that matches what it does.

The dialog class extends Dialog, requests no title, and sets a bare ProgressBar as its content. Its own doc comment already calls it the loading spinner shown while a server call runs. Still, the type name suggests a WebView-specific progress dialog. Every screen that holds one, including RecordActivity with its progressDialog field built in initView, reads as if it embeds a browser. I am renaming the class to LoadingDialog and moving the file with it. Behaviour stays the same: the constructor still takes an Activity, and the body is untouched.

Nothing else is being tidied up. The field names stay progressDialog in every activity, so only the import, the field type and the constructor call change. Every user has to move in the same step or the build breaks: RecordActivity, JMGMainActivity, HexiaoActivity, HexiaoNoinreturnActivity, PadTicketQueryActivity, LoginActivity and TicketQueryTest. LoginActivity sits in the same package, so it has no import to change. TicketQueryTest checks the latest shown dialog with an instanceof test, so that assertion needs the new type. Its check that the spinner shows during the query and hides once rows load still applies as-is.